The selectable contact adapter, the one with check boxes on the department page, has fallen out of step with the renamed selection types and base-adapter hooks around it. It should build again and keep binding department and employee rows to the shared selection, so multi-choice picking still works.

Today SelectableContactAdapter takes a SelectionCollection and an OnDepartmentClickListener. It overrides bindDepartmentViewHolder and bindEmployeeViewHolder, and both forward to its SelectionItemBinder. BaseDeptAdapter now exposes open no-op hooks named bindDepartment and bindEmployee, and calls them from onBindViewHolder right after holder.bind. The old override names therefore match nothing. SelectionItemBinder now expects a SelectionState and a DepartmentClickListener, so the constructor types also have to follow.

I rename the two overrides to the base hooks and switch the parameter types. I could add typealiases for the old names instead, but SearchResultAdapter already uses the new vocabulary, and one naming scheme across adapters is clearer. The override keyword matters here. A method with the wrong name and no override would compile and silently never bind the check boxes. The places that construct this adapter probably pass the old types and still need a look.

A test should bind a department row and an employee row and check that the delegate runs for each. It should also check that the check box reflects the selection state.